Opening the data station when the player has no role yet (role ID "0") leaves a blank web view: nothing loads and the player gets no explanation. The station should instead show a visible tip that includes the error code (-10000001), so players and support can tell why it failed. The tests should describe this behaviour and stop relying on token form fields that do not matter.

Right now the no-role test in DataStationTest sets passport "1001" and roleID "0", opens the station, idles 40 times with short sleeps, and then checks two things: the web view never loaded a URL, and a request to "/usdk/token" went out. So it only confirms that nothing is shown. Once the station reports this case itself, the useful check is the tip view. In the layout that openStation returns, the tip is probably the second child of the web view's parent, a TextView. The test should poll until its text contains "-10000001", with a much larger bound than the old fixed wait because the failure path may be async. Then it should assert the view is VISIBLE and the text contains "(-10000001)", and still assert lastLoadedUrl is null. I'm dropping the token-request assertion. Whether the token is fetched before the role check is an implementation detail, and the visible error is the contract.

In the happy-path test, the token form check currently covers rolename, os and model. The model comparison falls back to Build.MODEL when the field is missing, so it never fails when the field is absent. I'll reduce it to rolename and os, which are the fields that matter.